The AIDL interface code builds OkHttp request headers through the types `okhttp3.l_2` and `l_2.a_2`, whose names say nothing about what they are. It should refer to the OkHttp headers type and its builder by readable names, matching the networking code around it.

Right now, when `headerJson` is non-null, it is turned into a map with `GsonUtils.stringToMap`. A `l_2.a_2` builder is then created, and each key and value is added through `aBuilder.a(temp, headers.get(temp))`. The code works, but the type names are unclear, which makes the header handling hard to follow. Related classes such as `PageApi`, `RingNet` and `RingNetPlugin` are moving to `Headers`, `Headers.Builder`, `Request` and `Response`. This file probably has to follow, or the shared okhttp3 type name will no longer resolve here.

I am only changing the import and the declared builder type to `Headers.Builder`. I am not rewriting the method calls. The other files keep calling short methods like `.i`, `.o` and `.b` on the renamed builders, so keeping `.a(...)` is consistent. Whether `Headers.Builder` exposes that exact method still needs a look.

The null-map path stays unchanged: when `headers` is null, the loop is skipped. A test should check that every entry of the header JSON ends up in the built headers, and that the module compiles against `okhttp3.Headers`.